In wash mode, if I drag the water jug over the idol and back off within a fraction of a second while still holding it, the jug keeps going: once its tilt finishes, water starts flowing even though pouring has already stopped. Separately, the jug's and the food's position checks against the idol seem offset whenever their parent group isn't at the origin. A brief or cancelled pour should produce no water and leave no stray sound delay, and both checks should use the real on-screen positions.

startPouring sets isPouring and queues a sequence: rotate to 60° over 0.5 s, then a Runnable that starts the water particles. stopPouring clears isPouring, calls allowCompletion on the particle effect and queues a rotate back to 0. Nothing cancels the sequence that is already running, so a pour that ends during the tilt still runs the Runnable afterwards and starts water with nobody pouring. I'll keep a reference to the sequence in a pourAction field and call removeAction on it in stopPouring. That seems better than adding an isPouring check inside the Runnable, because a quick stop-and-start could pass that check on behalf of the wrong pour, and removing the action also ends its half-finished rotate so it can't fight the rotate back to 0.

The sound code has a similar leftover. The branch that ramps the volume resets delay to 0 when the sound ends, but when its outer condition doesn't hold, delay is left as it was. If a pour ends before its sound starts, that old delay carries into the next pour. I'll reset delay in an else branch. I still need to check that no other path relies on that leftover value.

The position bug: act builds stageJugPos from getParent().getX() plus the jug's own centre, then passes it through getParent().localToStageCoordinates, which adds the parent's offset a second time. Food.dragStop does the same thing, so I'll fix both to start from local coordinates only. The test should switch to wash mode, drag the jug over the idol and back within a few frames while still holding it, wait a second, and check that the Water particle effect is complete.